When only the black is left in the 8-ball rules, a human player cannot call a pocket. The turn goes straight to aiming, yet the end-of-frame judgement seems to rely on a called pocket. Today only the CPU's choice, the pocket it aims at, can stand as a call. On the black, players need a step before aiming where they pick the pocket, with left and right moving the outline between pockets, fire or OK confirming, and the menu key still opening the menu. The CPU should keep calling the pocket it aims at. This matters because potting the black into the wrong pocket should count against the shooter.

startTurn currently does some setup, then either gives ball in hand (state 11) when inHand is set, or sets aimActive to actionCount and goes to the aim (state 3). For the CPU in gameMode 0 it also resets foulCount, offsetE and waitFrames. Nothing in it notices that the shooter is on the black, so a player never gets a chance to choose a pocket. So the missing piece is setting ballPocketed and aimIndex and adding an input state.

At the start of each turn I set ballPocketed when cueX2 isn't 2 and targetGroup is 255, which I read as "on the black". Ball in hand still comes first, so the cue ball is placed before anything else. After placement the turn probably comes back through startTurn with inHand false, though I still need to confirm that. When ballPocketed is set and the shooter isn't the CPU (gameMode 0, currentPlayer 1), I clamp aimIndex to 0 if it is negative and enter state 7. In state 7, keys 1 and 2 step aimIndex modulo cushionPointCount, ok sets aimActive and goes to state 3, and back sets busy, the same menu path the other states use. I add a new state rather than handling this inside state 3, because in state 3 left and right already turn the cue. For the CPU I set aimIndex to bestPocket, so its call is the pocket it is aiming at.

A test should start a two-player UK frame with only the black left and the cue ball lined up on pocket 0. It should place the cue ball in state 11, check that state 7 appears with aimIndex 0, and optionally press right to reach 1. Then it confirms, shoots into pocket 0, and expects result screen 48 for a correct call and 49 for a wrong one. The test needs a way to set private fields.